Copying an asset file into local storage in TestActivity can leave the asset input stream and the file output stream open. This happens whenever a read or write throws partway through. Both streams should always be released, whether the copy succeeds or fails, so file handles don't leak.

The copy method opens an InputStream from getAssets().open(assetName) and a FileOutputStream on destFile. It loops over a 1024-byte buffer, then flushes and closes both streams at the end. The closes are only reached on the happy path. If read or write throws an IOException, control jumps to the outer catch, which prints the stack trace, and neither stream is closed. The same happens if the FileOutputStream constructor fails after the asset stream is already open. A finally block with null checks would also work, but it is noisier.

I'll wrap both streams in a try-with-resources header so each is closed automatically, in reverse order, even when an exception escapes. The explicit flush and close calls can stay inside the block, because closing an already-closed stream is harmless. The existing catch still handles the IOException, and the method still returns true after a successful copy. A test should make the read or write fail and check that the streams end up closed. It should also confirm that a normal copy produces the complete destination file.